The settings test claims the background music goes silent when the music switch is turned off and stays silent after a restart. It only checks a volume number that the music wrapper remembers for itself, not the volume the underlying media player actually plays at. The two can drift apart, so the test could pass while music is still audible. I want the test to check the real playback volume, both right after flipping the switch and after restarting the home screen. The wrapper should no longer report its own remembered volume, which could be mistaken for the real one.

Today `Music` keeps a private `volume` field that starts at 1f. `setVolume` returns early when `player` is null; otherwise it records the value and passes it to the MediaPlayer for both channels. `getVolume` returns that recorded field. `switchesAreKeptAcrossARestart` taps the music switch (`buttons.get(1)`) and asserts `BaseActivity.bgMusic.getVolume()` is 0. After `Play.startHome()` it asserts the same again, next to `musicVoice` and `soundVoice`. So the test only checks what `Music` was told. It does not check what reached the player. The field is bookkeeping that nothing else keeps in step with the player.

I would rather have `getVolume` ask the player, but `android.media.MediaPlayer` has no volume getter. Under Robolectric, though, the shadow records what `setVolume` received. So I remove the `volume` field and `getVolume` from `Music`. `setVolume` simply forwards to the player. I give the test a small helper that reads the private `player` field by reflection, wraps it with `shadowOf`, and returns `getLeftVolume()`. Left is enough because `setVolume` always passes the same value for both channels. If `player` were null (disposed), `shadowOf` would fail. For this test that is acceptable, since `bgMusic` should hold a live player at both points. The test method now needs `throws Exception` for the reflection calls.

Dropping `getVolume` means I still need to look through the project for any other callers and switch them over. The test should pin two things. First, flipping the music switch sets the player's actual volume to 0. Second, after a restart with the saved settings off, the player at `bgMusic` again plays at 0, not at a default of full volume.